The personal-documents "more" screen binding does not fit the rest of the module. Its constructors take a project-specific binding component rather than the standard data binding component that the base binding and its mapping helper work with. It treats the view model's personal-docs list as a custom observable type, while the view model probably exposes mutable LiveData. Its item clicks also run through an older callback class. The screen should build cleanly, refresh its list when the view model's data changes, and forward item clicks as before, consistent with the HR-letter and fragment bindings.

Right now `ActivityPersonalDocMoreBindingImpl` takes a `com.fenvora.BindingComponent` in both constructors and passes it straight to `mapBindings` and to the `ActivityPersonalDocMoreBinding` super constructor. It implements `ClickCallback3.ClickCallbackListener` and builds `mCallback4` as a `ClickCallback3` with source id 1. When the observed field in slot 0 fires, `onFieldChange` casts the incoming object to `ObservableValue<ArrayList<DBPersonalDocModel>>` before passing it to `onChangeViewModelPersonalDocs`.

These pieces are out of step with what sits around them. The class comments describe the slot-0 field as the personalDocs LiveData. `LiveData` is already imported, and the sibling bindings register their fields with `updateLiveDataRegistration`. If the view model holds a `MutableLiveData`, the cast to `ObservableValue` would probably fail with a ClassCastException the first time the list changes. The binding component is a similar mismatch: `mapBindings` and the `ViewDataBinding` constructors probably expect the androidx `DataBindingComponent`, so the custom type either does not compile or needs casting that nothing here does.

So I'll switch the constructor parameter type to `androidx.databinding.DataBindingComponent`. I'll change the cast in `onFieldChange` and the parameter of `onChangeViewModelPersonalDocs` to `MutableLiveData<ArrayList<DBPersonalDocModel>>`. For clicks, I'll implement `com.fenvora.ViewClickAdapter3.ViewClickCallback` and create `mCallback4` as a `ViewClickAdapter3(this, 1)`, so the source id stays 1. The HR-letter and fragment bindings are getting the same treatment. Keeping all of them on one component type, one observable type and one click adapter beats patching this file with a cast or a wrapper around `ObservableValue`, which would keep a second convention alive for a single screen.

Several details need care. `onChangeViewModelPersonalDocs` only handles fieldId 0, meaning the whole value changed. That logic doesn't depend on the observable type, so it stays as it is. The local field id 0 must keep matching the slot given to `updateLiveDataRegistration`, and the observed-field count of 1 and the four mapped views are unchanged. Item clicks come back through `_internalCallbackOnViewClicked`. I still need to confirm that `ViewClickAdapter3.ViewClickCallback` declares that method with the same signature, or the class won't compile. The fragment binding still imports `ClickCallback3`, so I won't assume that class goes away. I'll just stop depending on it here.

Other code has to line up. `ActivityPersonalDocMoreBinding` and its static inflate/bind helpers probably also take the custom component and need the same type change. I also need to check that `PersonalDocViewModel.personalDocs` really is a `MutableLiveData`, and that the binding sets a lifecycle owner so LiveData observation actually fires. The unused imports for `BindingComponent`, `ClickCallback3` and `ObservableValue` should come out of this file, while `ItemClickListener`, `ItemClickListener2` and `RecyclerViewBindings` stay.

A test should inflate the binding with a null `DataBindingComponent`, attach a `PersonalDocViewModel` with a lifecycle owner, and post a new list to personalDocs. It should then check that the RecyclerView adapter receives that list with no cast failure. A second check should fire an item click and confirm it reaches `_internalCallbackOnViewClicked` with source id 1, and from there the view model's handler. A third should confirm that a change notification with a fieldId other than 0 does not mark the binding dirty.